The diamond shop bottom sheet does not come up correctly. Its two layouts, shop_dialog and shop_type, are still resolved by the wrong data-binding mapper, which hands back binding classes that no longer fit them. The dialog therefore cannot bind its header and footer shop-type views to the diamond shop view model. The dialog also does not get its view model factory injected through the app's client component. Opening the shop should inflate both layouts with the bindings that match them and show the shop-type selector wired to the diamond shop view model.

Right now this mapper has no entries for layout ids 336 and 337. They sit in the other mapper, the one extending d_2, which maps shop_dialog to ShopDialogBinding. It maps shop_type to ShopTypeBinding, built from three AppCompatTextViews and with textView1, textView2 and textView3 cleared. That no longer fits. ShopTypeBinding is now the dialog-level binding: it extends TableActionsBinding2, has header and footer ShopItemBinding includes, and binds a DiamondShopViewModel. The per-item shop_type layout is handled by ShopItemBinding2, whose views are firstView, secondView and thirdView. So both layouts are wired to the wrong classes.

I will move both cases into this mapper and delete them, with their constants and the ShopTypeBinding import, from the d_2 mapper. That way no id is claimed twice. I am not patching them in place over there because this mapper already imports and constructs the app.ui.binding classes, such as SeatCardBinding. Keeping both shop layouts next to those bindings is more consistent. The shop_dialog case returns a ShopTypeBinding when the tag is "layout/shop_dialog_0". The shop_type case maps four bound views: index 0 is the root ConstraintLayout and indices 1 to 3 are the text views. It passes them in the same text2, text3, text1 order the old code used. I still need to confirm that ShopItemBinding2's constructor assigns that order to firstView, secondView and thirdView as intended. After that it sets dirtyFlags to -1, clears the tags, sets the root tag and calls invalidateAll. A tag mismatch still throws IllegalArgumentException with the layout name in the message.

Alongside this, ShopDialog needs @Inject on its factory and the appScope().injectShopDialog(this) call, with the matching method on ClientComponent. TableActionsBinding2 needs to take the DiamondShopViewModel and use the corrected inflate id. A test should check four things: inflating shop_dialog yields a ShopTypeBinding, shop_type yields a ShopItemBinding2 with its three views set, a bad tag throws, and the d_2 mapper no longer answers for 336 or 337.